The personal health record submission screen does not build. Several places that need an Android Context (the date pickers for operation, trauma and transfusion times, the date picker in each disease-history row, the list's layout manager, and the footer that opens the disease selection or free-text entry screen) are handed `RepositoryManager` instead. That is not a Context here, so the file fails to compile. Until it does, no one can open the screen or submit a record. Each of these places should receive a proper activity context, and the pickers and navigation should then work as intended.

In `onViewClicked`, each of the six time fields (`tv_operation_time_1`/`_2`, `tv_trauma_time_1`/`_2`, `tv_transfusion_time_1`/`_2`) builds a `TimePickerView.Builder` with `RepositoryManager` as the first argument. The per-row listener on `tv_operation_time` in the disease-history adapter does the same. So do the `LinearLayoutManager` for `recyclerView` and the two `intent.setClass` calls in the footer switch, which open `SelectItemActivity` for "疾病" and `EditContentActivity` otherwise, both with request code 200. Every one of these parameters expects a `Context`, and `RepositoryManager` reads as a type name rather than a field or local of that type. The file therefore cannot compile, and every other activity that makes the same mistake fails the same way.

The fix is to pass the activity's context. This activity extends `BaseActivity`, and several sibling screens on that base are being switched to `mContext` in the same way (`DiningRoomActivity`, `AdlEvaluateDatailsActivity`, `SelectRoomActivity`, `FamilyMemberDetailsActivity`). So `mContext` is probably the protected context field the base class provides, and I'll use it here for consistency. `OpenDoorActivity` sits on `BaseSwipeActivity2` and falls back to `MainApplication.instance`, probably because that base does not expose `mContext`. That one still needs a look to confirm it lives without it.

An application context would be the wrong choice here, even though it compiles. The time picker shows a dialog-style view, and that needs an activity window and theme. `intent.setClass` would tolerate any context, but keeping one source throughout the file is simpler. I also prefer `mContext` over `PersonalDocSubmitActivity.this` for one specific reason. The row listener is set inside the adapter's convert callback. There, a bare `this` would mean the adapter, not the activity. Inside that anonymous `BaseQuickAdapter`, `mContext` probably resolves to the adapter's own context field rather than the activity's. Once the adapter is bound with `bindToRecyclerView`, that should be the RecyclerView's context, which is still this activity, so the picker still gets an activity context. I'll check that the adapter field is populated before any row can be clicked.

Nothing else in this file's behaviour should shift. The date format string, the `setType(YEAR_MONTH_DAY)` configuration, and the request code 200 all stay as they are. The same goes for the comment that row dates are not read back on submit. The method each picker is shown with, `l()`, has an unclear name, but I'm not touching it. The footer is still inflated without a parent. In the sibling `DiningRoomActivity`, the cart and checkout routes move from `ARouterUtils.navigate` to `ARouterUtils.navigation`. That is probably a matching name fix in that helper, and it needs to land together with these changes so the whole module compiles.

The remaining work is a search across the project for other `RepositoryManager` uses passed as a context, since more activities may have the same problem. Each one gets the base's `mContext` where the class extends `BaseActivity` or `BaseRecyclerActivity`. Otherwise it needs a context that actually exists in that class.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping each of the six time fields opens a year-month-day picker and writes the chosen date into the right text view. Tapping a disease row's time field fills that row's view. The list lays out vertically. The footer launches the selection screen for "疾病" and the edit screen for other entries, with results coming back under request 200.